Forum and user data is parsed into several overlapping model classes, with different ones in different adapters. A forum post is a ForumNoteModel, its author is a ForumUserModel, a followed user is a FollowModel, and a collected video is a CollectVideoModel. This duplication makes the adapters inconsistent and harder to maintain, since the same server object is described in more than one place. The adapters, including the one listing a user's own posts with delete buttons, should each use a single shared model for a forum post, for a user, and for a video.

MyForumListAdapter is a BaseAdapter of ForumNoteModel. In handleItem it parses item.getUser() into a ForumUserModel and uses that to fill the publisher avatar, name and time views. The sibling adapters follow the same pattern: ForumListAdapter, ForumListNewAdapter and MyCollectionListAdapter. They all parse the author into ForumUserModel. MyFollowAdapter uses FollowModel for what is also a user with a head image. The problem is not a runtime fault. The same server shapes are described by several classes, so every field change has to be repeated.

I am consolidating onto ForumDetailModel for posts, UserInfoModel for users and VideoShowDetailModel for videos, and switching every adapter over in one pass. The alternative is to keep the old names and make them subclasses or aliases. That would leave two names for one thing, which is the confusion I want to remove. In this adapter the change is mechanical. The generic type, the constructor's list type, the handleItem parameter and the parse target all change. The rest of the adapter, including the BaseActivity cast and the delete callback, should stay as it is.

The risk lies in field coverage. UserInfoModel must expose at least getHead_img and getName, because the adapters call them. ForumDetailModel must expose getUser, getImg and getCreate_at. Each JSON key the old models mapped has to exist on the new ones, or Utils.parseObject will quietly leave fields null. The activities and fragments that build these adapters' lists also need to switch types, and that still needs a look across the project. A test should parse a representative forum-post JSON into ForumDetailModel. It should then parse its user into UserInfoModel and check that the name, head image and creation time all come through.